The method that reads total memory from /proc/meminfo leaks its file handles. If reading the line or parsing it throws, the reader is never closed. Repeated calls can then exhaust file descriptors. The readers should always be closed, whether the read succeeds or fails.

Right now the code opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with an 8192-char buffer. It reads the first line, splits it on whitespace and parses the second token as kB times 1024. Then it calls br1.close() as the last statement in the try. Any IOException from readLine skips that close, and the catch just swallows it. So do runtime exceptions such as a null line, a bad number or a missing second token, and those propagate. In every one of those cases the descriptor stays open until finalization.

I'll switch to try-with-resources and declare both readers in the resource list, so they close in reverse order on every exit path, and drop the manual close. I prefer this over a finally block with null checks, because it is shorter and keeps suppressed exceptions. The existing empty IOException catch and the parsing logic stay unchanged. A test would check that total matches the MemTotal line. It would also check that the reader gets closed even when parsing fails, probably by using an injected or mocked reader.